The metadata client code is full of explicit casts on values that already come out of generically typed maps, lists and vectors, such as attribute maps, association maps, change lists and deleted-object maps. Each cast restates a type the compiler already knows. That clutters the code, produces redundant-cast warnings, and hides the few casts that do real work. The aim is to remove these redundant casts in the XML serialization and update paths and in the related implementation classes, and to leave behaviour exactly as it is. Output, events and update results should all stay unchanged.

In this class several loops take values out of typed collections and cast them to a type they already have. The XML writer loops over `associations.keySet()` and casts `associations.get(associationName)` to `AssociationList`. The association-update builder does the same with `assns.get(association_name)`. The update flow also casts in several places: `m_OwningStore.getObject(delObjId)` to `CMetadata`, `changedItems.get(i)` to `CMetadata`, `changeList.elementAt(i)` to `CMetadata`, and `changeList.get(index)` in the id lookup. The deleted-objects pass casts `deletedObjects.get(id)` in the same way. None of these casts changes what the code does.

The fix is to delete each redundant cast and change nothing else. I am not rewriting the index-based loops into enhanced for loops, even though they suggest it. That would turn a mechanical cleanup into a behaviour review, especially in the `changedItems` loop that skips `this`. The `((MdObjectStore) m_OwningStore)` downcast has to stay, because it narrows to a subtype so that `getAuthorizationTransContextList()` can be called.

Before I delete each cast I have to confirm that the declared type really is generic with the right element type. For the `associations` and `assns` maps, `changeList` and `changedItems`, `deletedObjects`, and the return type of `m_OwningStore.getObject`, I still need to check the declarations. Only the enhanced-for loops over `keySet()` with a `String` key show that those two maps are typed on their keys, and that says nothing about their values. Where something is a raw type, or declared with a supertype, removing the cast would break the build or quietly widen a type, so in that case I leave the cast in place. Null handling stays the same: a cast of null is still null, so the `associationValue == null` branch for empty associations still behaves as before.

The same cleanup runs through the generated implementation classes. In their `setAttrs` methods, `attrMap.get(...)` is cast to `MdObjectAttribute` even though the map is declared as `Map<String, MdObjectAttribute>`. There is one association-state check in the util base class, and there are spots where a typed `AssociationList` field is cast to its own type. These should change in the same pass so the warnings go away as a whole. Casts that are genuine downcasts, for example from `get(i)` on a list whose element type is wider, need a look one at a time and should stay where they narrow the type.

A compile-only change is mostly verified by the build. It should compile cleanly with the redundant-cast warnings gone. Existing tests should still pin down the things that matter. XML output for associations should stay the same, including empty associations, which are written only when `includeEmptyAssocs` is set. New objects should still write required associations, and existing objects only the associations that have values. Deleted objects with an authorization context should still have it discarded. The changed-object events should not fire a second time for `this`.